The voice playback listener on the user center page no longer compiles: its binding field is now `tvVoiceDuration` instead of `ageText`, and the fragment's duration property no longer has the `m` prefix. The listener needs to follow the new names so the duration/elapsed-time label still updates.

VoicePlayListener writes into the user center binding's ageText twice. When playback stops it sets the scan icon to the pause image, clears fragment.isPlaying, and puts the total duration back on the UI thread as the duration followed by a double quote. While playing, onTimeChange writes the raw millisecond value followed by a quote, so 1500 shows as 1500". Both writes use binding.ageText, and the stop path uses fragment.mViceDuration. In FragmentUserCenterBinding, the field that held ageText is now tvVoiceDuration, and the fragment drops the m prefix on its properties, as mUserInfoFragment becoming userInfoFragment suggests. So mViceDuration is probably now viceDuration, and that needs a check on the fragment.

I only change the names. The behaviour stays the same: same UI-thread posting and same string format, including printing raw ms rather than seconds. A compile check is the main guard. A quick test should confirm that both the stop path and the progress path update the tvVoiceDuration view.